Several spots that wrap a database read, update or JSON conversion in a Kotlin-style Result call its name-mangled helpers, constructor_impl, exceptionOrNull_impl and isFailure_impl, straight from Java. In the JSON-array mapper this is the only thing that lets the code detect a failure. I want these paths to work without those helpers and to behave as they do today. A failed conversion should still become null, and errors should still be reported where they are reported now.

In the mapper's two branches, the code builds a JSONArray inside a try block. It wraps the result with Result.constructor_impl, or wraps the caught Throwable with ResultKt.createFailure and then constructor_impl. It then asks isFailure_impl whether to return null. Only the default branch pulls the error out with exceptionOrNull_impl and passes it to DBUtil.reportError with "Error occurred while syncing WebViewTraces". The span branch drops the error silently. The mangled helpers are what I want gone from Java.

constructor_impl only returns its argument, so I can assign the value or the failure object directly. I can then test for failure with instanceof Result.Failure and read its exception field. I'm keeping that shape rather than rewriting each site around a plain try/catch, because the same pattern repeats in the app-flow loader, the flow updaters and cleaner, and the SDK events provider, and I'm converting those the same way. A successful null array still returns null, as before. I need to confirm that Result.Failure and its exception field can be reached from Java. Tests should check three things: a thrown error in the default branch is reported and gives null, the span branch gives null without reporting, and a success returns the array unchanged.